When a DeltaConfig is passed through a Parcel, for example between activities or across a configuration change, only the help URL survives. The Chromecast ID, terms-and-conditions URL and privacy URL come back null. Those screens and the cast setup then lose their settings. All four values should survive the round trip.

Right now DeltaConfig's Parcel constructor reads only helpUrl, and writeToParcel writes only helpUrl. The class comment even says so: chromecastID, termsAndConditionsUrl and privacyUrl come back null from a Parcel. Anything that receives the config through an Intent extra or saved state loses those three values. I could have consumers rebuild the missing fields from some other source. Making the Parcelable complete is simpler and fixes the problem where it starts. Parcel reads are positional, so I write and read the four strings in the same order: helpUrl, chromecastID, termsAndConditionsUrl, privacyUrl. I also rewrite the comment to say the two methods must stay in step.

readString and writeString handle null, so a config with unset fields still round-trips cleanly. Any code that worked around the missing fields probably deserves a look. A test should parcel a fully populated config and a partly null one, then assert that all four fields come back equal.